The login screen's setup code contains leftovers that do nothing. Display metrics are read into height, width and density variables that are never used, and the seller variable is declared as null and then assigned on a later line. Together with similar dead locals and redundant casts elsewhere in the app, this creates compiler warnings and makes the login flow harder to read. The cleanup must not change behaviour.

In onCreate of LoginActivity, the code reads getResources().getDisplayMetrics() and stores heightPixels, widthPixels and density in locals. Density is stored twice, as densidad and as escalaDensidad. Nothing after that reads any of them, so the lookup and the DisplayMetrics import can both go. In the login task, VendedorBean vendedor starts as null and is then overwritten by WebService.validarVendedor. The null initializer has no purpose: if validation throws, the code after it never runs, as the existing comment says. Declaring and assigning in one statement keeps that same behaviour and lets the compiler catch any read before assignment.

The same kind of noise shows up elsewhere, so I'm handling it together. MyView has an unused buffer bitmap. Util casts to HttpURLConnection twice. WebService has a duplicated printStackTrace, an unused sizeByteArray, and, in two places, a list allocated only to be replaced by the Gson result. EntregaActivity has casts the compiler flags as unneeded, an unused file-size read, unused extras, and an unused result string. Before dropping the EntregaActivity casts, I still need to confirm that the data sources really return ArrayList. None of these edits should change observable output. No new test is needed, but a login with valid and invalid credentials should behave exactly as it does now.